The disk-cache builder and its callback wrapper are typed against opaque names (l0.d_2, l0.a_2, h0.e) and not Glide's own disk cache API. That makes them hard to read and to keep in line with Glide. They should use Glide's real types, with no change in behavior.

Right now CacheBuilder extends l0.d_2 and overrides build() to return an l0.a_2. When a listener is present it wraps super.build() in CacheWithCallbacks. With a null listener it returns the built instance unwrapped, and no callbacks fire. The names are unclear, and so is the wrapper's a/b pair. Reading them as Glide's DiskLruCacheFactory and DiskCache makes the intent obvious. So I'll have CacheBuilder extend DiskLruCacheFactory and return DiskCache from build(). I'll keep the constructor and the null-listener branch exactly as they are.

CacheWithCallbacks has to move with it. It should implement DiskCache with put and get taking a Key. Since it is meant to forward every call, it also needs delete and clear passed straight through. The same pass swaps the sf.a_2/sf.b_2 enum entries helpers for kotlin.enums.EnumEntries. A test should pin down a few things. get reports onMissed for a null result and onCached otherwise, before it returns. put is never reported. With a null listener, build() returns the plain cache.